Several screens that load data in the background repeat the same teardown block: cancel the load and close its progress dialog. The copies have drifted. One of them closes the dialog without first checking that it is showing. I want this teardown written once and used in the same way by every screen.

Today each activity's onDestroy does the same thing inline. If its load task is not null, it cancels the task with cancel(true) and then dismisses the task's progressDialog when that dialog is non-null and showing. DictsLangActivity, DictsOfLangActivity, WebDictsOfLangActivity and WebDictsLangActivity match, apart from brace style. RelatedAppActivity skips the isShowing check and runs its teardown after super.onDestroy(). I'll put one static helper on AppUtils, next to executeTaskSerial, that takes the AsyncTask and a plain android.app.Dialog. That means adding the Dialog import. The helper cancels the task, then dismisses the dialog only if it is non-null and showing. Taking the dialog as a separate argument avoids requiring every task class to share a type that exposes progressDialog.

The null check on the task stays at each call site, because the task may never have been created. Every screen then gets the same guard, and RelatedAppActivity picks up the isShowing check as a result. Its call still runs after super.onDestroy(), which probably doesn't matter but is worth a look. A test should cover three cases: a showing dialog is dismissed and the task is cancelled; a null dialog does not throw; a dialog that is not showing is left alone.